The game card binding is out of step with the generated binding base classes and shared adapters. It still refers to the old root view field, the old card game field, and the old visibility adapter, so it no longer fits the renamed members. Bring it in line with the current names the other bindings use, so the project builds and the score view keeps its show/hide behaviour.

Right now GameCardBinding2 clears the tag on `rootLayout`, keeps the bound bean in `this.cardGame`, and calls `VisibilityBindingAdapter.setVisible` on `priceView`. The sibling bindings are moving to new names at the same time. RecomGameItemBinding and WelfareCardBinding now keep their variables in `m`-prefixed fields (`mCardGame`, `mWelfareGroup`). They also all send visibility through `BindingAdapters.setVisible`. So the parent ItemNewGameSubCardBinding probably now declares `container` and `mCardGame`, and this class has to follow. I rename the tag-clearing call to `container` and store the setter argument in `mCardGame`. In `executeBindings` I read from `mCardGame` and switch the visibility call to `BindingAdapters`.

I don't change the logic. The dirty-flag handling stays the same, and so does the rule that the score view hides when the score compares equal to zero (0.0f and -0.0f alike). The text is still set while the view is hidden. Before deciding, I still need to check that `BindingAdapters.setVisible` maps true and false to visibility the same way the old adapter did. I also need to check whether the old adapter's hidden state was GONE or INVISIBLE. A test should bind a bean with score 0 and one with score 4.5. With score 0, priceView should be hidden. With 4.5, it should be visible and show R.string.fraction formatted with ScoreFormatter. After the bindings run, container should have no tag left.